The share-video properties builder no longer fits the reworked share view model. It still reads the editor and fields that the view model has since renamed or made public, and it uses the old item-collection helper and property name. It also cannot be handed straight to a coroutine launcher the way the other share-flow steps now can. Share analytics properties need to keep being built and cached correctly.

Right now `build()` returns `viewModel.projectProperties` if it is already cached. Otherwise it works inside `viewModel.timelineEditor`, calls `collectProjectItems()`, loads the saved file through `eventLogger`, and fills `ProjectProperties`, including a `stickers` field and `durationSec = totalDuration / 1_000_000`. The view model now exposes the editor as the nullable `shareTarget` (with `@JvmField`), and `eventLogger` and `featureFlags` are public. Item collection now goes through `collectTrackItems` from the tracks package, and the properties type probably names that field `presets`. So the builder has to switch to `viewModel.shareTarget`, the new helper, and the new field name.

`ShareVideoCompletedTracker` and `ShareSetupCoroutine` have become `suspend (CoroutineScope) -> Unit` blocks. I'll make the builder a `suspend (CoroutineScope) -> ProjectProperties` whose `invoke` just delegates to `build()`, so existing direct callers keep working. `shareTarget` is nullable, and I'll assert it with `!!`. A missing target then fails loudly instead of silently building empty properties, but the cache hit still returns before that assert. Tests should check three things: a second call returns the cached instance, durationSec truncates (2_500_000 gives 2), and calling without a target throws.